In AdController, variables that hold Android package names are called `appName`, and the third field of an ad config entry is called `status` even though it is used as the ad's description. Anyone reading the ad code is misled about what these values are. The names should match the contents so that later changes to the ad logic are less error-prone. Behaviour must stay the same.

In the dialog path, `appName` holds the "moreapp" config param. That value is passed to `AppHelper.isAppInstalled`, looked up in the "AlreadyShowedApp" string with `contains`, and appended to that string after a ";". In the list path, each config value is split on ";", and when there are at least three parts, `arr[0]` is put into `adItem.packageName` and `arr[2]`, called `status`, is put into `adItem.description`. So `arr[0]` is plainly a package, and `status` has nothing to do with a state. I'm renaming the dialog variable to `moreApp` so it matches the config key it comes from. In the split loop I'm using `appPackage` and `description`, which match the `AdItem` fields they fill. `AppHelper.openMarketPage` gets the same treatment and its parameter becomes `appPackage`, since that is what goes into the market `id=` query.

This is a local rename only. The config keys, the "AlreadyShowedApp" preference key, the ";" separators and the `arr.length >= 3` guard all stay as they are. The substring check keeps its current quirk, which the existing comment already documents. No caller changes and no new test is needed. A quick build, plus a check that the ad dialog and list still fill in as before, is enough to confirm nothing moved.